When the video album screen is closed before its album has finished loading, the load can still complete afterwards and act on a screen that no longer exists, for example by showing a message late. Leaving early should leave nothing behind. A failed load should still tell the user why.

Right now VideoAlbumActivity starts its videoAlbum request in initData with a local anonymous Subscriber. Nothing holds a reference to it, so onDestroy cannot cancel it. A response or error that arrives after the user leaves still reaches onNext or onError and works on a finished activity. I am also switching the album and content subscribers to ApiAbstractSubscriber and calling super.onError, so that a failed load shows the network-failure toast. That makes the late-callback problem visible: a toast could pop up after the screen is gone. I plan to keep the subscriber in a field and unsubscribe it in onDestroy before calling super. VideoContentActivity gets the same treatment, except that it unsubscribes after calling super, with a null check there, because its subscriber is only created inside a branch.

To pin this down, the album test starts the album activity with id "601" and immediately pauses, stops and destroys it. It then lets pending work settle and asserts that no toast was ever shown.